NSS message types in the record-handling service are passed around as bare short literals such as -27387, -27386 and 2614. The same kind of literals appear across other services too, including guard, alarm, media, broadcast, teleboot and catalog. A reader cannot tell what a value means without hunting for it elsewhere, and a mistyped number would go unnoticed. The start/stop branching in the record flow depends on these exact values. The message types should be referred to by readable, named values shared project-wide. The numeric values on the wire must not change.

Today HandleRecordClientServiceImpl stores the expected NSS response type on a DeviceControlInfoBean as a cast literal. It uses (short) -27387 for a start and (short) -27386 for a stop. The comments say processHandleRecordRsp, sendNotifyStatusMsg and stopRecordTimer compare against -27387 to tell a start from a stop, and that any other value takes the stop branch in stopRecordTimer. The manual-record state notification goes out through NssClientAdapter.sendNss with (short) 2614, both when building the notify document and when sending stop XML per user. The meaning of each number lives only in comments or nowhere.

The same habit repeats in other services. Guard sends -25058, the alarm-in info reply uses -25504, get-URL uses 1280, the stream-config request uses 276, device reboot uses 302 and device delete uses 402. So I'll define these once in a shared constants holder in the common constants package and reference them by name everywhere. I'm not turning them into an enum, because the APIs take a short, and sendNss, sendSyncNss, nssSendMsg and setNssRspMsgType should keep their signatures. The constants are typed short with exactly the old values, so behaviour is identical. In this file that means NSS_START_RECORD_RSP, NSS_STOP_RECORD_RSP and NSS_NOTIF_MANUAL_RECORD_STATE_REQ.

The edge case worth care is the start/stop discrimination. The readers of the stored type still compare against -27387, so the start constant must equal exactly that. The stop constant only needs to differ from it, but I keep it at -27386. Those comparison sites probably should also move to the named constant, which needs a look. Each file that now refers to the constants needs the import added.

A test should pin down the constant values so a future edit cannot silently change a wire value. The values to pin are -27387, -27386, 2614, -25058, -25504, 1280, 276, 302 and 402. It should also check that a start request stores a type that the start check recognises, and that a stop request does not.